The method in the camera preview page that records a saved photo in the media database is named `saveToDb2`. The "2" suffix is unclear, and the method looks like a duplicate or variant. It should have a plain, descriptive name so readers can follow the save flow without guessing.

In `CameraShowPage`, `doSave()` deletes the temporary picture and then calls `saveToDb2()`. That method builds a `MediaModel` from the file at `targetPath`, and its boolean result is only logged. If the insert fails, the failure is logged but the saved path is still returned. The name suggests there is a first version somewhere, but this is the only save-to-database method the flow uses, so the suffix only confuses readers. I rename it to `saveToDb`. The body, the return type, and the behaviour that a failed insert is only logged all stay as they are.

The method is `public final`, so callers outside this class may reference it. I still need to search the project for other uses of `saveToDb2` and update them, and I need to confirm that no existing `saveToDb` would clash. The rename changes no behaviour, so a test only needs to confirm that `doSave()` still records the media entry and returns the saved path.